The result handler in UpdateProfileTask takes a parameter named paramInteger, which says nothing about what it holds: the status code from the profile update. It should carry a clear name, matching the other async tasks' result handlers, so the null/0/other handling reads plainly.

showUpdateResult(Integer paramInteger) dismisses the dialog and may finish the screen first, so the screen closes on failure too. It then treats a null value as a network error and switches on the value, where 0 saves via modify.saveIndexMine(). The value is the result code from the update call, and paramInteger hides that. The same cleanup is going through the sibling handlers in PraiseTask, LoadAlbumTask, RemovePhotoTask and DeletePhotoTask, which currently use viewStep and will all use code. For consistency I'm using code here as well.

This is a pure rename inside one method. The null check and the switch both move to the new name, and behaviour does not change. That includes the early dismiss and finish and the toast text. The parameter is local, so no callers need updating. There is nothing new to test beyond confirming that the null, 0 and non-zero paths behave as before.